In the writing assistant's parameter list, a row that has a choice stored does not reliably show its own choice. Every row with a stored value shows the same label, taken from whichever option was picked last. The label can also vanish after the scene is switched off and on again, even though the value is still stored. For example, the row 风格 should read "风格  轻松". Each row should show the label of its own chosen option, so users can trust what the list says.

Right now the bind code in ParamAdapter adds a label to the title only when the row's key has a non-empty value in selections and the single selectedOption field is non-null. That label always comes from selectedOption, so one field serves every row. Two rows with stored values both show the most recently picked label. setSceneData clears selectedOption but leaves selections intact, so after the scene is toggled, rows with stored values lose their label.

I will derive the label per row instead. The value stored under param.getKey() gets matched against param.getOptions() with TextUtils.equals, and the first matching option's label is used. If the options list is empty or nothing matches, the plain title shows. The row also keeps its existing check that the stored value is non-empty. I could rebuild or stop clearing selectedOption, but it would still be one value for many rows, so the selections map has to be the source. The Javadoc on setSceneData needs updating to say rows show labels for values still stored.

A test should pick an option such as 轻松 for 风格, turn the article scene off and on, and check the row reads "风格  轻松".